Several model and API methods in the codebase carry stray numeric suffixes, such as getGoal2, getMyGoals2 and deleteGoal2 on GoalModel, and getContactDetails3 elsewhere. The names read as accidental duplicates and make call sites confusing. They should carry their plain names, and every caller should be updated so the app still builds and behaves the same.

In GoalModel, getGoal2 fetches a goal through the me-API service. getMyGoals2 always asks for "all" goals, with page and pageSize converted to strings. deleteGoal2 sends the goal id as a string through the events service. Each reads the current token from UserStore on every call. None of that logic needs to change. Only the suffixes are the problem. They suggest an older or alternative variant exists, and I don't see a reason for them, so I'll drop them and keep the bodies untouched.

The renames cut across many places. GoalTreePresenter's loadGoal, its paging load and deleteGoal call these methods, so they must move to the plain names. The same cleanup applies to ContactGoalApi, RecruitModel, DreamModel, GoalDetailModel and UserModel, and to the getString2 calls in GoalCommentPresenter. The AppContext helper behind getString2 probably needs a look too, since renaming it could clash with an inherited getString. I also need to check that no plain-named overload with the same signature already exists in these classes, which would cause a compile clash. A clean build is the main check. Beyond that, a test should pin down that getMyGoals still sends "all" and string-formatted paging.